The generated Parcelable wrappers in this module import `ParcelIdentityMap` and `ParcelWrapper` from a local `parcelsupport` package. Other wrappers use a different local package, `parceling`. This wrapper, for a single Bifrost activity item, should depend on the identity-tracking and wrapper types from the `org.parceler` runtime, as the neighbouring wrappers for the activity list and the PhotoAdvertisement types are being moved to. It already imports `ParcelerRuntimeException` from that runtime. Mixed copies make it unclear which identity tracker is used when wrappers call each other within one parcel, and they keep redundant support code alive.

Right now this wrapper builds a fresh `ParcelIdentityMap` in `createFromParcel` and in `writeToParcel`. It threads that map through the static `write` and `read` methods. `write` asks the map for the item's id. A value of -1 means the item is new to this parcel and its fields follow. Any other id means a back-reference. `read` pulls an int and uses it to look up the earlier instance. The logic is fine. The problem is where the types come from: `parcelsupport` here and `parceling` in the PhotoAdvertisement wrappers, while the exception class already comes from `org.parceler`.

The list wrapper says its items go through their own wrapper and share one identity tracker. So its static `write`/`read` presumably pass their identity object straight into this class's `write`/`read`. Once that wrapper declares `IdentityCollection` in its signatures, this class's signatures have to match, or the calls won't compile. That forces me to change this file together with the list wrapper rather than one at a time.

I'm swapping the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I'm also changing the parameter types on `write` and `read` and the two `new` expressions. I'm keeping the parameter name `identityMap` and the method bodies as they are. That only works if `IdentityCollection` offers the same operations the body calls, such as `getId` and the lookup used in `read`. The PhotoAdvertisement readers use `containsId` and `isLoop`. I'll check the remaining calls in this body against that class before relying on it. I could wrap or alias the old map type instead, but that would keep the local package alive, which is exactly what I'm trying to remove.

I still need to search for any other callers of the static methods, and then check whether `parcelsupport` can be deleted. A test should round-trip a `BifrostActivityItem` through a Parcel. It should also write the list wrapper with the same item appearing twice and confirm that reading gives back the identical instance. That pins down that the identity tracker is shared across both wrappers.